The callback on the completer-resolver interface is named `runShutdownTask`, but it actually attaches a completer to whatever will finish the future and returns a label. The misleading name confuses anyone reading `FutureFactory` or the plugin adapter, so the method should be named for what it does. The local variable `ap` in the session-saving code is similarly unclear.

`CompleterResolver` is a fun interface whose single method, `runShutdownTask`, is documented as attaching a completer to whatever will end its future, with the answer labelling the future. `FutureFactory.create` calls it and stores the result in `future.label`. `PluginCallbackAdapter` overrides it and switches on `kind`. Nothing in these bodies runs a shutdown. I'm renaming the method to `attachCompleter` in the interface, in the adapter override and at the factory call site. Keeping the old name as a deprecated alias would add little for an internal fun interface. Any other implementers that override by name still need a look, because they would stop compiling.

Separately, in the session handler the `SharedPreferences` editor is held in a variable named `ap`. I'm renaming it to `editor` and fixing the comment's line break so the example " a/b// " → "a/b" reads as one piece. Behaviour is unchanged. A test could assert that the saved `apiBaseUrl` is trimmed and has its trailing slashes stripped.